When an organisation knowledge source is soft-deleted or restored, whether the whole source or a single entry by identifier, its upper-unit records (the organisation–upper-unit relation rows and the upper-unit rows) keep their old delete flag. They stay visible after the organisation is removed, or stay hidden after it is restored. The cascade should carry the new delete flag to these upper-unit records, the same way it already does for related persons, addresses and the other child tables. Without that, organisation data comes back incomplete, or lingers after deletion.

Both cascade paths in this service, by source id and by source id plus identifier, walk a fixed chain of mapper calls. Each call moves rows from `oldDelFlag` to `delFlag`. The chain updates the org–personal relation, the org personal table, then `orgSourceMapper`, whose comment says "上级单位". Then it runs the personal-relation and personal updates a second time; the comments read "再次修改". Those repeat calls do no new work, because the first pass has already moved the matching rows off `oldDelFlag`. Nothing in either chain touches `orgPrevRefMapper` or `orgPrevMapper`, so the upper-unit relation and upper-unit tables are never cascaded. Probably someone copied the block meant for the upper units and forgot to swap the mappers.

The fix is to replace the two duplicate calls with the upper-unit pair in both methods: relation first, then the table, matching the order used for the personal tables. The call keeps its place in the chain, right after the org source update and before the address update, so the rest of the order is unchanged. I considered leaving the duplicates and appending the new calls. That keeps dead work and leaves the misleading "again" comments, so replacing is cleaner.

In the by-source-id path I call `updateBatchOrgPrevRefDelFlagBySourceIdAndDelFlag` and `updateBatchOrgPrevDelFlagBySourceIdAndDelFlag` with the full argument set. In the by-identifier path I call the `...BySourceIdAndIdentifierAndDelFlag` variants with only `sourceId`, `identifier` and `delFlag`. That is a different shape from the neighbouring calls. I still need to check the mapper interfaces and their SQL to confirm these overloads exist with these parameters. I also need to know whether they filter on the old flag and set `update_by`/`update_time`, since dropping those arguments could change which rows are touched. The role of `orgSourceMapper` next to `orgPrevMapper` is also unclear to me and is worth a look, so the two don't overlap.

The cascade test should insert `zsk_org_prev` and `zsk_org_prev_ref` rows for a dedicated source. Then it should soft-delete the organisation source through `IKnowledgeOrgCommonService` and assert that both tables now carry the new flag. It should restore the source and assert the flag returns. It should also cover a single identifier, so that only that identifier's upper-unit rows flip and the source's other identifiers stay unchanged.